The personal sticker screen (the activity where a user fills sticker slots with edited photos and asks WhatsApp to add the pack) cannot be built or run as a normal app. It extends and calls types and methods with unclear one-letter names instead of the standard support-library, Gson and Fresco APIs that the rest of the app is moving to. I want this screen to compile against those libraries and behave as intended: it opens without an action bar, saves and reloads the stored packs with their image URIs intact, and shows the "pack not added" dialog when WhatsApp refuses the pack.

Right now `Personal` extends a class called `m` and leans on calls whose meaning I can only infer from how they are used. `i()` is null-checked and then `i().i()` is called, which reads like fetching the support action bar and hiding it. `c.a.f.a.a.c_2.a(this)` runs before `setContentView`, and the layout contains a `PersonalSimpleDrawee`, so it is probably image-pipeline setup. Persistence goes through a type `r` with `a(Uri.class, serializer)`, then `a().a(packs, type)`, and type objects from `PersonalPackWriteType(...).b()` and `PersonalPackReadType(...).b()`. None of these names resolve against the libraries the project actually depends on, so the screen cannot compile.

The sibling files show the intended mapping. `StickerBookStorage` now uses `GsonBuilder`, `JsonSerializer`, `JsonDeserializer` and `JsonPrimitive`, with the Uri adapters renamed to `serialize` and `deserialize`. `PersonalEntry` now extends `AppCompatActivity` and uses `getSupportActionBar().hide()` where it used to call `i().i()`. `StickerPackErrorDialog.ErrorDialogBuilder` is a support `DialogFragment`. So in this file `m` becomes `AppCompatActivity`, `i().i()` becomes `getSupportActionBar().hide()`, and the image-pipeline call becomes `Fresco.initialize(this)`, still placed before `setContentView` so the Drawee view has a pipeline when it inflates. The odd `.a(d(), "sticker_pack_not_added")` on the dialog becomes `show(getSupportFragmentManager(), "sticker_pack_not_added")`, keeping the same tag string.

For Gson I keep the builder and do not switch to a plain `new Gson()`. The URI fields need `StickerBookStorage.UriSerializer` on write and `UriDeserializer` on read, and that requires `registerTypeAdapter` before `create()`. The write path becomes `create().toJson(stickerPacks, writeType)` and the read path becomes `create().fromJson(sp_StickerBook, readType)`. `b()` on the pack type holders becomes `getType()`. That assumes `PersonalPackWriteType` and `PersonalPackReadType` are `TypeToken` subclasses, and I still need to check those classes and update them to the real Gson types as well. The surrounding logic stays as it is: the try/catch that only logs a write failure, the `GALLERY_SHARED_PREF` and `OUTSTATE_STICKER_BOOK` keys, and the `onActivityResult` branches.

Some edge cases need a look. When nothing is stored, the read path passes an empty string to `fromJson`. I expect Gson to return null in that case, and the next line calls `sticker_packs.toString()` in a log statement, so I should check how that path behaves on a fresh install. `Fresco.initialize` runs on every `onCreate`, so re-creating the activity initializes it again. That is probably tolerated, but I should confirm it does not throw. The stored JSON must stay readable after the mapping, so the Uri adapters have to keep writing URIs as plain strings and parsing them back.

Other files have to move with this one. The adapter, the cropping activity, the custom drawee and the pack-list activity probably carry the same kind of names and need the same treatment. The manifest and Gradle dependencies need a check so that AppCompat, Gson and Fresco are all really on the classpath.

A Robolectric test should pin down the whole flow. Launching the app from its launcher intent should reach the personal pack list. Stored packs written to the "StickerMaker" preferences under "stickerbook" should appear in the list, and the add-pack button should start `Personal`. Inside `Personal`, I want to check that the action bar is hidden, that packs with Uri fields round-trip through preferences, and that a cancelled add-pack result shows the dialog tagged "sticker_pack_not_added". The test needs `SoLoader.setInTestMode()` so Fresco can initialize without native libraries.